The customer service screens no longer compile against the reworked PzBaseFragment and helper APIs. The base fragment now expects a content layout, a screen name and a typed vertical value, and the link-styling helper's parameter was renamed. These fragments need to be brought in line.

CustomerServiceMenuFragment still passes the base fragment named arguments layoutRes, pageName and pageType. It passes pageType as AnalyticsVerticalType.MarketPlace.str, so the vertical is flattened to a string. PzBaseFragment now names these contentLayoutId, screenName and verticalType. verticalType takes the AnalyticsVerticalType itself, so I pass MarketPlace directly and the base class can decide how to report it. The helper that makes the breach notification mail clickable now calls its color argument color rather than linkColor, so that named argument changes too. The color value, Res.color.pzColorSecondary, and the clipboard listener stay the same.

FrequentlyAskedQuestionsFragment uses positional arguments, so it only needs the enum in place of .productType. It also has to follow the other API moves: the isNotNullOrBlank extension form, a Resource.Loading branch in its exhaustive when, and the title property in place of getTitle(). Any other PzBaseFragment subclass probably needs the same review. A test should check that the screen name "myaccount_customerservice" and the MarketPlace vertical still reach analytics.